The last parameter of indexTranslationUnit is named inconsistently across the Indexer interface and its wrappers: "language" in the interface, "data" in the decorators. It actually carries the main file name, as the native clang_wrapper implementation names it. Give it one accurate name everywhere so callers aren't misled.

The Indexer interface declares the final String argument as language, while CorrectLocationIndexable and its sibling decorators (ParentChildIndexable, FilenameFilterIndexable) call it data and pass it straight through to the wrapped indexable. The interface's own doc comment says clang_wrapper implements this natively and names the argument mainFileName. That makes both existing names wrong, and "language" is actively misleading about what to pass. The fix is to rename it to mainFileName in the interface and in every implementing decorator, including the pass-through call here. I prefer that over keeping the generic "data", because the native side already fixes the meaning.

This is a pure rename. Java doesn't bind parameter names in overrides, so nothing outside needs to change for compilation, and runtime behaviour stays the same. The value is still forwarded unchanged to indexable.indexTranslationUnit, and the logging and delta handling are untouched. No new test is needed beyond the existing ones still compiling and passing. Any other Indexer implementations probably deserve a look to keep the naming consistent.